DeviceAvailability, like several other model classes, does its null checks and field comparisons through an imported helper class from a package named f6, with single-letter methods e and a. These calls don't say what they do, and they tie the class to that unclear local package rather than the standard Kotlin runtime helpers. We want the class to use the standard runtime null-check and equality helpers by their readable names, with the same behaviour, matching the other model classes being brought in line.

Right now the DeviceAvailability constructor calls Intrinsics.e on skuNumber, rrp, effectiveFromDate and effectiveToDate, each paired with the parameter's name. From the call sites these look like non-null parameter checks. In equals, after the instanceof and cast, Intrinsics.a compares the four string fields pairwise, and success is compared with !=. The Intrinsics here comes from the f6 package, and the single-letter names hide what the calls mean. The same pattern appears in PatternResult, CommissionMonths, CommissionSummary, UploadFileData and LabeledFieldKt, where some call it t_2. So this class is one piece of a wider cleanup.

I'll point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual. These are the standard runtime helpers that the call sites already resemble. Going through the project's standard Kotlin runtime dependency is simpler than keeping or renaming the local f6 helper, and it makes each call read as what it is. I'm inferring that e is a parameter null-check and a is a null-tolerant equality. Before dropping f6 I still need to confirm that its e throws on null and its a treats two nulls as equal, so nothing changes for callers. The success comparison and the short-circuit order in equals stay the same.

Once every file that imports f6 has moved over, the f6 package may have no users left. That needs a project-wide search before anything is removed. A test should pin down three things: the constructor throws when any of the four string parameters is null, two instances with equal fields are equal, and a difference in any single field, including success, makes them unequal.